The camera tests open the "more" panel in two ways. The openMore helper calls performClick on the more button. Other tests tap the button like a user and then wait. Because of this, some tests get past the panel without ever going through real touch handling. All camera tests should open the panel the same way a user would. That keeps their coverage honest and stops the same steps from being copied into several tests.

Right now openMore calls screen.binding().moreButton.performClick() and reads moreBinding back by reflection without letting the looper run. performClick skips touch dispatch completely. It never checks whether the button is actually shown, is hit-testable, or has anything lying over it. Two tests, countdownNumberPassesWhenTheTimerIsTurnedOff and moreItemIconShowsItsOnAndOffState, already avoid this. They call CameraScreen.tap on the button, idle for 100 ms, and then read the field themselves. So the right way to do it already exists, but it sits in copies while the shared helper does the weaker version.

I plan to move the tap-and-idle version into openMore and have both tests call that helper. Every caller then opens the panel through a real tap. Any test that currently depends on performClick working on a button that is hidden or covered may start to fail, and that is a failure worth getting. The 100 ms idle matters because moreBinding is probably created after the click is handled and a layout pass runs. Reading it right away could return null. Around the same time, the music tests are combining their own tap helpers into one static tap on LocalMusicFragmentTest that dispatches to the view's root. The aim is the same: one path that behaves like a real user touch. A test should confirm that openMore returns a non-null binding whose moreList holds items that can be tapped.